In the material order list, the item child-click handler names its clicked-view parameter `view1`. The name is unclear and out of step with normal naming. It should read plainly as the clicked view. Opening details, printing, and receipt printing must keep working exactly as they do now.

In the fragment, `orderAdapter.setOnItemChildClickListener` gets a lambda whose second parameter is `view1: View`. The lambda first checks `position` against `orderAdapter.data.size` and returns early when the position is out of range. It then fetches the item and branches on the clicked id. `R.id.root` opens `MaterialOrderDetailActivity`, `R.id.ll_print` calls `printOrder` with `false`, and `R.id.ll_service_print` calls `printOrder` with `true`. The name `view1` carries no meaning and reads like a leftover. I want to rename it to `view`.

This is a pure rename inside the lambda, so the bounds check, the null-return on `getItem`, and the three branches stay as they are. I still need to check that no outer `view` reference is used inside this lambda, because the new name would shadow it. The existing code uses no such reference. A test, if any, only needs to confirm that each of the three ids still triggers its own action.